Toast calls across the app, starting with the invite screen's success and failure messages in ClubAddInviteActivity2, pass a bare 0 as the duration. That hides intent and leans on a magic number. The durations should be written with the named Android constants so the code reads clearly and behaves exactly as it does today.

In ClubAddInviteActivity2's handler, INVITE_CLUB_SUCCESS shows "邀请成功" and then finishes the activity. INVITE_CLUB_FAILED shows exception_desc and leaves the screen open. Both calls pass the literal 0 as the duration. In other classes someone has even left comments explaining that 0 means Toast.LENGTH_SHORT, which shows how unclear the literal is. The fix is to write Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime, and the existing comment about closing only on success still holds.

I'm doing this across the whole codebase, not just this file. Once each call names its constant, those explanatory comments in other classes can go. The same treatment fits other 0 flags, such as getSharedPreferences mode arguments, which become Context.MODE_PRIVATE. Some footer-click toasts elsewhere are never shown, but that is a separate matter and I'm leaving it alone. No behavioural test applies beyond confirming the build passes and lint no longer flags the magic numbers.